When a label's text has a letter the font does not contain, the trouble does not stay with that label. Other labels that should appear afterwards can fail to draw. A text with a missing glyph should simply not be drawn, and every later text should still render normally, so that one bad string cannot blank out the rest of a menu.

Setting "AB" on a label from the menu's sprite sheet and then asking for its collision rectangle runs the text layout. The font probably lacks one of those letters. My guess is that layout then gives up partway and leaves shared drawing state behind, such as a batch or buffer begun and never finished. A label created later from the same sheet then finds that state dirty and draws nothing, or the wrong thing. I still need to trace where the missing-glyph path exits and what it leaves open. I prefer to fix that path so it cleans up whatever it started. The other option, making every text defensively reset shared state before drawing, would only hide the leak. The lacking label itself should stay undrawn; rendering a partial or placeholder text is not the goal.

The test should reproduce the order that matters. First the lacking text is laid out. Then a fresh label is updated and drawn through a proxied GL10 that counts glDrawElements calls. The test asserts exactly one draw, with Env.scrWidth set to 480 as the other menu tests do, and reuses the existing sheet and label helpers.